The config store has fallen out of step with the rest of the SDK. It still reads and writes settings through the old key-value helper, which the other modules are moving off. It takes the first-launch time from an ads channel utility that is being retired. It calls the event reporter by an old method name. Worse, remote config never loads properly, because the parser reads the HTTP response's content type instead of its body. I want the store aligned with the shared storage, reporter and HTTP APIs, the remote config parsed correctly, and that config refreshed periodically so long-running sessions stay current.

ConfigStore today goes to MmkvHelper for every persisted value: the upload interval, the enabled flag, the cache expiry, the session and app keys, the launch count, counters and the serialized extra params and settings. The other modules I am touching all switch to PrefsStore. If ConfigStore keeps the old helper, the same logical keys end up split across two backing stores, so I am moving every call over. Keys and defaults stay exactly as they are. Only the helper class changes.

The real bug is in fetchRemoteConfig. The callback checks and parses httpResponse.getContentType() as if it were the JSON payload. That means the JSONObject constructor almost always throws, and the catch branch just logs a warning. remoteId and remoteConfig therefore never get set from the server. The fix is to read getBody(), which is what the reporter's own POST helper elsewhere now uses too. Once the fields are populated, the RemoteConfig singleton in the analytics event package needs to reload. Otherwise the blocked-event checks keep running against the state from init. I am calling it by its fully qualified name because ConfigStore imports a different EventReporter from the same package family, and I want the reference to be unambiguous.

The session-duration fallback in the attribute builder subtracts ChannelUtil.getLaunchTime() from the synced time. That utility is going away, so I am pointing it at getFirstLaunchMillis() on the ads-side EventReporter. Since ConfigStore already imports the analytics EventReporter, that class also has to be fully qualified. The clamping logic after it stays as it is: a value above 40 still caps at 40. The three trackEvent calls in reportEvent become reportEvent to match the reporter's renamed method.

I am adding two small pieces. The first reports whether the event pipeline is up. It returns 0 while EventReporter's context is null, and it turns 1 after init assigns the context. The second reschedules fetchRemoteConfig on ThreadPools.scheduler with a fixed delay taken from getCacheExpiry(), which defaults to 60, in minutes. I prefer a fixed delay over a fixed rate so that a slow request never stacks up fetches. The expiry is read only when scheduling happens, so a later change to that stored value does not take effect until the next schedule. Two things still need a look. scheduleWithFixedDelay rejects a non-positive delay, so a stored expiry of 0 would probably throw. And calling the scheduler twice would register two repeating tasks, so the caller has to invoke it only once, probably from init.

Beyond this file, the reporter now calls incrementCounter, setIntValue, loadExtraParams, fetchRemoteConfig and setExtraParams. It also treats extraParams as a map of String to Object. I need to confirm that the extraParams field and a setExtraParams method match that shape. PrefsStore and ThreadPools.scheduler have to exist with the signatures I am using. The old ChannelUtil import can go.

Tests should cover several things. A response whose body is valid JSON sets remoteId and remoteConfig and triggers a RemoteConfig reload. An empty body leaves both untouched. The duration fallback draws on the new first-launch source and still caps at 40. The state value flips from 0 to 1 across init. The scheduled task fires fetchRemoteConfig after the configured number of minutes, and only once per interval.